Our binding classes set TextView text through several separate project-local TextBindingAdapter helpers, each living in a different package. Text binding should go through the single standard androidx data binding text adapter instead, so every binding behaves the same way and doesn't depend on scattered local copies.

In StatusBadgeBinding, executeBindings pushes mText into labelText through TextBindingAdapter from the v5 package whenever the text or full-rebind bits are dirty ((dirtyFlags2 & 9) != 0). Other bindings import a class with the same name from adapters, app.binding.adapters, or v5. So the same operation has several owners, and it is unclear whether they behave identically. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence just like the call it replaces. That means swapping only the import and the call site, with no change to the dirty-bit logic. It is the library's own adapter rather than yet another local helper.

The standard adapter probably skips the setText call when the new text matches the current text. I still need to check whether the local versions did the same, and how each one treated null. CounterBinding2's comment says a null label is passed to the adapter as is, so null has to be accepted. The same swap is needed across the other binding classes. In FlightDetailItemBinding2 the ClickHandler import also moves to callback. In SwipeRevealCardBinding the callbacks.ClickHandler references move to callback, and its fully qualified adapters calls change too. After that, the old local adapters probably have no callers left. A test should bind text, including null and unchanged values, and confirm that labelText shows the expected content when bit 1 or bit 8 is set.